The Kotlin fragments and view models that implement our listener interfaces no longer compile. The interfaces have changed nullability and generics: strings may now be null, and permission arrays are plain String arrays. I want the overrides to match the interfaces again so the app builds, with no change to behaviour.

In DcWebViewFragment, the anonymous OnWebViewListener declares titleOfPage, onUrlClicked, onUrlLoaded and onResourceLoaded with non-null String parameters. The interface now probably declares them as String?, so these overrides no longer match. The same mismatch shows up elsewhere. Examples are requestPermission taking Array<out String> instead of Array<String>, actionPerformed with a non-null actionType and removeItem with a non-null key, onSuccess's strMessage, and the list element types in openTncDialog and initData. The fix is to change each override signature to what the interface declares. Adding casts or suppressions at the call sites would not help, because an override has to match its supertype exactly.

The bodies here need no changes. titleOfPage ignores mTitle, and the other three callbacks are empty. Elsewhere, bodies that now get a nullable value still need checking: commentText being assigned text, removeItem forwarding key, and when(actionType) matching on strings all have to accept null. I would check that the whole project compiles and that each listener still fires in the same situations.